In Session2RowInflater, the layout-parameter variables that position the subtitle relative to the tag are named `params2`. The name says nothing about which view they belong to, and it sits next to a separate `params` used for the tag view. I want these variables to have a descriptive name so the row-layout logic reads clearly. Rendering must not change.

The code handles two cases. In the branch where the tag is laid out, it adjusts `viewHolder.tagTV` with `params`. Then, when `viewHolder.subtitleView` is non-null, it takes the subtitle's RelativeLayout.LayoutParams into `params2`, adds a RIGHT_OF rule against R.id.tag, and sets them back. The other branch does the same, except it passes 0 as the anchor, which clears the rule. The name `params2` invites a reader to assume it is a second set of the tag's params, when it actually belongs to the subtitle view. Renaming it to `subtitleParams` in both places says exactly whose params these are.

This is a pure rename of a local variable, and each use is local to its own null-checked block, so nothing leaks between branches. I considered pulling the two blocks into a shared helper that takes the anchor id, but the task only asks for clarity. The rename keeps the change minimal and easy to review. The casts, the null checks on `subtitleView`, and the RIGHT_OF values stay as they are. No new test is needed beyond confirming it compiles and that existing row-rendering checks still pass.